The clock-time helpers in Time, and a few spots elsewhere in the renderer, wrap values in casts that change nothing: a float cast on an hour stored as a double, float casts on expressions that are already float, and a long cast on a value that is already long. The clutter makes the arithmetic harder to read and suggests conversions that do not happen. The code should read plainly while every returned value stays exactly the same.

In GetCurrentHoursInDegrees the hour from Calendar.HOUR_OF_DAY is an int. It is cast to float and then widened to double. An hour-of-day integer is exact in both types, so the float step does nothing. In GetCurrentMinsInDegrees and GetCurrentSecondsInDegrees, dividing the int by 60.0f already gives a float, so the outer (float) is redundant. GetCurrentTime casts SystemClock.elapsedRealtime(), which already returns a long. I drop each of these casts and leave the arithmetic alone.

The same cleanup goes elsewhere. In SkyBackground, (float) -0.0001001 becomes the literal -0.0001001f, which gives the same float. In Star, the (long) on (temppCur-mLastTime)/10 is probably redundant too, if both operands are long, because the division truncates either way and the comment about 10 ms ticks still holds. I need to check those field types before I remove it. A test should pin down the degree values for a few fixed calendar times, including an hour above 12, and show they are unchanged.